The application object's accessor for the logged-in user is called getUser_2(). The name gives no hint that it returns the current session's user, and the "_2" suffix makes readers wonder whether a second user object exists. It appears all over the app: API calls, profile, notices, recipes, the home tab. Every one of these is harder to read and review than it should be. I want that accessor to carry a plain name that says it returns the current user, used consistently at every call site. Nothing the app sends or shows should change.

Today every request in ApiService that needs the caller's identity reads it through application.getUser_2().getLoginInfo(). sendMessage takes the SendId from it, and sendPhotoAlbumForum, publicComment and operPoint take the UserId. getChildGardenInfos takes the GardenId and getAttendanceStudentCardRecords takes the ClassId. The same chain is spread through RecipeEditPageActivity, MyProfileFragment, SendNotifyFragment and TabHome. The behaviour is fine. The problem is the name. "getUser_2" is unclear, it suggests there is some other user, and it gives a reader no reason to trust which identity is being sent.

I'll rename the accessor on MyApplication to getCurrentUser() and update every caller in one pass. I'm not adding getCurrentUser() beside getUser_2() as a delegate, with the old one deprecated. That would leave two names for one thing indefinitely, which is the very confusion I'm removing. The call sites are mechanical, so the compiler will flag any I miss once the old name is gone. TabHome also uses HttpUtils_2 and MyGridView2, which have the same suffix problem. I'll move those to HttpUtils and MyGridView while I'm in there. Whether the plain-named classes already cover what the suffixed ones did still needs a look before I switch.

This must be a pure rename. Each call keeps the same parameter keys, the same order, and the same LoginInfo field: getUserid, getGardenID or getClassID as before. toString() in RecipeEditPageActivity and the public phone field in MyProfileFragment are read the same way too. I won't touch null handling or change what getLoginInfo() returns, so behaviour stays identical. Other modules and reflection- or string-based lookups of "getUser_2" probably don't exist, but I'll search the whole project to be sure.

The build is the main check, since any leftover reference to the old name fails to compile. Beyond that, a test should pin down that ApiService sends the logged-in user's id as SendId in sendMessage and as UserId in sendPhotoAlbumForum, publicComment and operPoint. It should also check that getChildGardenInfos and getAttendanceStudentCardRecords pass that user's garden and class ids, using a stubbed application whose current user has known LoginInfo values.